The hand-written binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and some from `i5`, instead of the standard AndroidX view binding library. They should build against the real `androidx.viewbinding` types so the project compiles consistently and the bindings work with AndroidX APIs.

Right now ItemPreviousIndustryAvailableCategoryBinding implements a ViewBinding interface and uses ViewBindings, both imported from a package plainly named `viewbinding`. The `@Override` comment on getRoot, which returns the root ConstraintLayout, names that package as well. Other binding classes in the onboarding and jobs modules have the same problem, and some import from an unclearly named `i5` package. Any code that expects `androidx.viewbinding.ViewBinding` will not accept these bindings. That also means we are keeping parallel copies of types the AndroidX artifact already provides.

The fix is to point every binding at `androidx.viewbinding` and not keep the local packages around. Class bodies stay the same, and the `@Override` comment gets updated so it does not mislead. The modules probably need the view binding dependency declared in their build files. Once nothing references the old `viewbinding` and `i5` classes, they should probably be deleted, after a search confirms there are no other callers. A compile of both modules is the main check. A simple inflate test can confirm that getRoot still returns the expected root layout.